After pressing "=", typing a digit or a decimal point should start a new number rather than extend the result. On the lock screen, a fresh passcode should be enterable straight after "=" without clearing first. The separate sign key should go away, and a long press on minus should flip the sign instead, freeing space on the keypad.

Right now the calculator probably treats a digit typed after "=" like any other digit and appends it to the shown result. So after "12+7=" a following "5" builds on 19 instead of showing 5. On the lock screen this means someone who types a wrong code or a sum has to press clear before entering the passcode, because the next digits join the old display. I want to remember that the last key was "=". Then the next digit replaces the display, and a point starts "0.", so "+1=.5" ends up as "0.5". An operator after "=" should still carry on from the result. The passcode check has to compare only the newly typed digits, so "5555=" after "6*7=" unlocks and the display goes back to "0".

The negate key goes. Its field in CalculatorButtonBinding and the layout entry are removed, and the activity registers a long-click on btn_minus that flips the sign. An ordinary click on minus stays subtraction. Tests should cover: a digit after "=", a point after "=", a long press on minus turning "12" into "-12", and unlocking without a clear.